Composable lambda slots (top bar title, navigation icon, labels, trailing content, scaffold bodies) are built through an unclear helper, `X.f_2.b`. That makes the code hard to read and to keep in line with the Compose runtime. They should go through the standard remembered composable-lambda API, with the same keys and behaviour.

In `DebtContentSlot`, the title slot wraps a `LabelText` and the navigation slot wraps a `NavContentLambda` holding the click callback. Both become `ComposableLambdaImpl` values through `X.f_2.b(key, lambda, composer)`. The helper's name says nothing about what it does. Its (int key, lambda, composer) signature is probably the same as `ComposableLambdaKt.rememberComposableLambda`, which remembers the lambda object per call site under the given key. I want to call that runtime function directly, keeping the keys -622975343 and -338989805 and the wrapped lambdas exactly as they are, so slot identity and recomposition do not change.

This applies to every call site. `FormFields.screen`, `TransactionScreens`, `FilterContentLambda` and `ScreenContentLambda` all use the same helper and get the same replacement, plus the import. Before removing or ignoring `X.f_2.b`, I need to check that it adds nothing beyond remembering, such as extra tracking. A test should confirm that the top bar title and the back-arrow click still render and work after recomposition.